The string-building helper that toString methods and exception messages use is split across two classes, AlbumFormatter and FormatHelper, that appear to do the same job. Classes such as DeleteSurroundingTextInCodePointsCommand use both. All callers should go through one shared helper, so there is a single place to maintain and no doubt about which one to call.

DeleteSurroundingTextInCodePointsCommand builds its constructor's exception message with AlbumFormatter.appendAndClose and its toString with FormatHelper.appendAndClose. Many other classes use one or the other, including ListModel, GridModel, OnChangeMedia, HintText, ResolveFunction and NavigationStateTracker. Both helpers expose an appendAndClose with the same shapes. One shape takes a StringBuilder, a value and a closing ')' char. Other overloads take mixed strings and values and return something that callers still call toString() on. I am pointing every caller at StringFormatter2.appendAndClose and keeping the arguments exactly as they are, rather than picking one of the two existing names, which would keep a misleading name like AlbumFormatter on general code.

StringFormatter2 needs an overload for every call shape in use: builder plus value plus char, string plus value, value plus two strings, and the three-strings-and-two-values form used here. Each must behave the same as today. Any remaining references to the old classes still need a sweep across the rest of the project. A test should check that toString still returns "DeleteSurroundingTextInCodePointsCommand(lengthBeforeCursor=…, lengthAfterCursor=…)" with a closing parenthesis, and that a negative length still throws IllegalArgumentException.